In the method that pops a widget id and runs a component op, the looked-up widget is copied into a redundant alias before it is passed on. This makes the method harder to read. Tidy it so the call uses the widget directly, with behaviour unchanged.

Right now the method pops an int from state.intStack and looks up a Widget with DefinitionLookup.lookup. It then assigns that widget to a second local, var4, and var4 is what goes to ComponentOps.runOp. Nothing touches var4 in between, so the alias adds nothing. Its meaningless name also hides that the argument is just the widget. I'll drop var4 and pass widget straight to runOp, together with the WidgetList taken from LruCache2.renderTables[widgetId >> 16].

Behaviour stays exactly the same. The lookup, the renderTables indexing (still throwing ArrayIndexOutOfBoundsException for a negative or too-large upper half, as the comment says), and the runOp arguments and order are unchanged. So is the RuntimeException wrapping. Nothing else in the file depends on the local, so no other edits are needed. A test that drives this op with an id such as 0x00030005 should behave the same before and after.